Callers in app.text still go through the StringUtils Java-style holder: StringUtils.ignoreNewLine(...), StringUtils.fixNewLine(...) and StringUtils.notNullOrEmpty(x, block). From Kotlin this reads awkwardly. The text helpers should be callable idiomatically, as top-level functions or as extensions on nullable strings. Every call site should keep its current behaviour.

Today SeriesCategoryAdapter imports app.text.StringUtils and sets the row title with StringUtils.ignoreNewLine(category.name). The same holder call pattern appears in the description lambdas, BoxItemView, DesignerPreview, CartSummary and TextWithErrorTipsView. With the helpers moved to top-level declarations in app.text, this file only needs to import app.text.ignoreNewLine and call it directly. The argument and the assignment to binding.title.text do not change, and neither does the padding or decoration logic around it.

I'm choosing top-level functions over keeping a StringUtils object. The holder's only role is namespacing, and Kotlin packages already provide that. The notNullOrEmpty variants become extensions on nullable strings, because call sites like source.notNullOrEmpty { ... } read better that way. The block gets the value as it instead of as a receiver, so every lambda that used this must switch. The other StringUtils callers, and the UpsellParams.buildTrackingParams import, have already been switched. A test should check that ignoreNewLine's output for a multi-line name is unchanged.